The "my followed enterprisers" list page no longer fits the shared paging-list base that the other list pages are moving to, so it falls out of step with them. It should sit on that shared base like its sibling lists. The page should still show followed investors, and tapping an investor should still open that investor's profile, keyed by their investor id.

Today MyFollowedEnterpriserFragment extends a CommonListFragment from its own package. It returns an AbstractListAdapter from createAdapter, names itself through getTitle, and handles taps in onItemClicked, passing a context field to IntentHelper.openUserDetail. The list base is being reworked. There is a new generic CommonListAdapter that holds the paged data, replaces it through setData and appends through addData, and InvestorAdapter now extends CommonListAdapter<Object>. The fragment base probably lives in fragment.base now, with renamed hooks: getPageTag instead of getTitle, onItemSelected instead of onItemClicked, and, I expect, an appContext field instead of context. Those names still need checking against the base class.

I will not keep a local shim that maps the old hook names onto the new ones. The fragment should override the base's hooks directly, or it will compile against nothing and its taps will go nowhere. The tap logic stays as it is: only an Investor opens a profile, and null or other objects are ignored. The adapter is still built on the application context, so getActivity() must not be null when createAdapter runs. The other fragments that subclass the old base probably need the same renames. A test should pin down that tapping an investor row starts the user-detail screen with that investor's id, and that the list fills through the new adapter.